The company list adapter that sets up its RecyclerView is hard to maintain and partly wrong. Instead of using the public RecyclerView and swipe-helper APIs, it reaches into the touch helper's internal fields to attach swipe handling. It builds its layout manager without the list's context and refers to the item animator and decoration calls by unclear names. The selected-company highlight compares against the wrong company field, so the chosen row may not light up. The list should keep its dividers, default animations, left/right swipe and highlighting, all wired through the supported APIs.

Today the adapter's static setup creates a swipe touch helper and then copies its whole attach sequence inline. It checks the helper's current list, detaches from a previous one, clears the recover animations, recycles the velocity tracker and drops the gesture listener. It then writes the escape velocity and touch slop straight into fields like f and p, registers itself in the list's listener collections q and C, and builds a gesture detector wrapper. None of this is readable, and it depends on field layouts I can't vouch for. It is also subtly broken: the cleanup loop walks recoverAnimations backwards but always reads index 0, and the escape-velocity dimension is fetched and thrown away. The helper is brand new, so the detach branch never runs anyway. Calling attachToRecyclerView on a standard ItemTouchHelper does all of this correctly, so I'm replacing the whole block with that one call.

That only works if SwipeCallback is a real ItemTouchHelper.Callback. Right now it extends a class with an unclear name, and its f and g hooks are presumably reached through that base. I'll make it extend ItemTouchHelper.Callback and implement the required methods. getMovementFlags allows no drag and swipes LEFT or RIGHT. onMove returns false. onSwiped does nothing, because the row handles its own motion and must not be removed. onChildDraw forwards dX to f, and onSelectedChanged forwards the holder, null on release, to g. onChildDraw must deliberately skip the super call, so the helper doesn't translate the row on top of the row's own movement.

The rest of the setup gets the same cleanup using the public names. The divider goes in through addItemDecoration, the animator becomes DefaultItemAnimator, and the diff result is applied with dispatchUpdatesTo. I'm assuming the old calls i, m_2 and a mapped to these. The constructor currently calls recyclerView.getContext() and discards the result, then builds the LinearLayoutManager from the int 1. I'll pass the context in instead and keep the default vertical orientation. This also lets me drop the imports that are no longer used: GestureDetector, VelocityTracker, ViewConfiguration and Resources.

The highlight logic, in both refreshHighlights and the bind path, compares company.id with selectedCompanyId. The selection is probably stored as the company's code, despite the field name, so a row only matches if id and code happen to be equal. I'll switch both comparisons to company.code. I'll also check where selectedCompanyId is assigned to confirm it really holds a code. The null-company guard stays, so rows without a company still get defaultColor.

For edge cases, code itself could be null; equals on a null code would throw. It's worth checking whether the model guarantees a code is always present. Calling dispatchUpdatesTo after the companies list is replaced keeps the existing ordering described in the comment. ItemTouchHelper still needs the swipe escape velocity dimensions, but it now reads them itself. The row's own resetSwipe flow stays as it is.

A test should check several things. Attaching the helper registers it on the list. A horizontal swipe drives f with the drawn dX while the row stays in the adapter. Releasing the touch calls g with null. After a selection change, only the row whose company code matches selectedCompanyId gets selectedColor. A diff update also needs to produce the correct insert and remove notifications.